The WeChat mall module covers goods, orders and settings, but it has no screen for the shop's official account (公众号). A merchant cannot see what the account pushed to members, and cannot manage its menus. We need a 公众号 screen with two tabs. The first lists push records and shows whether each was delivered. The second lists the account's menus. On the menu tab the merchant can add a menu by giving a name and a link, and can delete one. The menu tab is what matters most: after a menu is added, it should show up in the list.

WMallScreensTest covers WMALL-1 to 3 and 6 through IWMallService and the Room cache, but nothing covers the official account, WMALL-5. I am writing WechatActivity as a list screen on wmall_activity_list. It has two tabs, 推送记录 and 公众号菜单, and each loads through IWMallService: push_list for the first, menu_list for the second. Adding and deleting menus both go through menu_operation, with "add_menu" and "delete_menu". The dropshipping screen needs the same tab-plus-list shape, so I am pulling tabs() and rows() up into BaseActivity instead of copying the TabLayout listener and RecyclerView setup into every screen. rows() also switches tv_empty on when the list comes back empty.

The add action sits on nav_right as 添加菜单. It should only be visible on the menu tab, so load() sets its visibility from the tab it is given. The add form is a plain AlertDialog holding two EditTexts. Each gets a tag, "name" and "url", so a test can find it without a layout resource. Both values are trimmed before they are sent. After an add or a delete, the screen reloads tab 1 rather than inserting the row locally, so the list always shows what the server returns. Push rows do not offer delete, so tv_delete is hidden there. Menu rows wire tv_delete as the delete action.

The new test selects the second tab, opens the form, and fills in 会员中心 with a link. It presses 保存, waits for the adapter to hold one row, and asserts the row's tv_name. That pins down the chain: the tab switch, the form tags, the add request, and the reload into the list. Before the form opens, the test waits briefly so the first tab's load finishes. Otherwise a late push_list response could overwrite the menu rows.